The javadoc of the Text resource builder points at members of AppTHQFrut by short, meaningless names: k(), d_4(), m(), d_8 and a_12. Those members are getting descriptive names, so the comments need to point at the new ones. Otherwise anyone checking the /frutLANG or /$check formats against the reader in the game can't find the code the comments mean.

Text is the builder for /frutLANG and /$check. Its class comment says the string resource is read by AppTHQFrut.k() and d_4(), and that the check table is read by AppTHQFrut.m(), whose switch cases define the layout limits. LANGUAGES says it follows the order of AppTHQFrut.d_8, and COUNT says it is the size of a_12. Across AppTHQFrut those members are taking readable names. The tests already call readStringOffsets, loadNextString and runTextCheck and read stringTable, and Fnt now refers to languageCodes. Once that happens, these comments point at names that no longer exist.

The only changes here are to comments. I keep the old-to-new mapping exactly as it is used elsewhere: k becomes readStringOffsets, the d_4 method becomes loadNextString, m becomes runTextCheck, d_8 becomes languageCodes and a_12 becomes stringTable. d_4 is also the name of an int array of 161 entries, but the comment means the method, because it talks about what reads the resource. The language list, the 161 count and the format descriptions stay as they are. Nothing runs differently, so no test is needed. A later grep for the old names in comments would still be worth doing.